The two store-launching helpers, one that opens an app's listing and one that opens a developer's page, each carry their own copy of the same open-store-or-fall-back-to-web logic. This duplication means any fix to how the store is launched has to be made twice and can drift. I want one shared path for this, with callers seeing exactly the same behaviour as today.

Right now openApp and openMoreApps each build an ACTION_VIEW intent on a market:// URI and add FLAG_ACTIVITY_NEW_TASK. Each tries startActivity, and on ActivityNotFoundException retries the same intent with its data swapped to a play.google.com/store URL. Only two things differ between them: the path after market:// (details?id= or dev?id=) and the web path (apps/details?id= or apps/dev?id=). I'll pull the body into one private helper that takes the context, the store path and the web path.

I'm passing two separate paths rather than deriving the web one from the store one. The web path is just the store path with apps/ in front (details becomes apps/details, dev becomes apps/dev), but keeping both explicit at the call site makes each URL easy to read. The public @JvmStatic signatures stay the same, so Java and Kotlin callers are untouched. The fallback still reuses the same intent, so the new-task flag carries over. As before, a failure of the second startActivity still propagates. A test should check the exact market:// and https URIs for both entry points, including that the fallback fires on ActivityNotFoundException.